The background bitmap loader opens a file descriptor for every image it decodes and never closes it. When scrolling through many images, descriptors can pile up until the process runs out and loads begin failing. Each descriptor should be released once its image is handled, whether the decode succeeds or throws.

In the Runnable submitted to the executor, `pfd` comes from the content resolver's `openFileDescriptor` for the MediaStore URI. Its `FileDescriptor` then feeds `BitmapFactory.decodeFileDescriptor`, first with `inJustDecodeBounds` set. Nothing ever closes the `ParcelFileDescriptor`. The catch block only prints the stack trace, so every load that opens a descriptor leaks it on success and on failure alike. Under heavy use the process probably reaches its descriptor limit.

I'll move the declaration of `pfd` above the try and initialize it to null, so a finally block can see it. That block closes it only if it is non-null, which covers the case where `openFileDescriptor` itself throws, and it swallows any exception from `close()` so cleanup never masks the result. Try-with-resources would be neater, but `ParcelFileDescriptor` is Closeable only from API 16 and that syntax needs API 19. The explicit finally avoids depending on those. I still need to check whether the work in the middle of the method reads from `fd` after the UI callback is posted. A test should load many images in a row and confirm the number of open descriptors stays flat, including when a URI fails to decode.